The settings click handler relies on a separate theme helper just to switch night mode. It also builds its widget-update task with a trailing null argument that carries no meaning. The same null appears at every site that launches a view-model task, which makes the code harder to read. I want night mode applied straight through AppCompat, and these tasks built from only the values they actually use, with behaviour unchanged.

When a theme is picked, `SettingsClickListener` calls `settings2.setTheme(i2)`, then `ThemeHelper.applyNightMode(settings2.getThemeMode())`, then `saveSettings`. That helper probably just forwards to `AppCompatDelegate.setDefaultNightMode`, so I'll call that directly and drop the `theme.ThemeHelper` import. I still need to check that the helper does no mapping or extra work. If it does, `getThemeMode()` has to return a valid AppCompat night-mode constant on its own. The order stays the same: night mode is read after `setTheme` and applied before saving.

The widget branch launches `UpdateWidgetGroup` on `Dispatchers.Main` with a final `null`, and the other launch sites do the same with `CacheReloadTask`, `ValueLoadTask`, `TimestampSaveTask`, `TimestampSyncTask`, `ReadLastKeyCoroutine`, `LookupLastKeyCoroutine` and `SyncCurrencyRates`. The cleaner fix is to take that always-null parameter out of the task constructors themselves, not to hide it behind overloads. That means changing each constructor and every call site together, including ones in files I haven't opened yet. After that, `ThemeHelper` may have no callers left and could be deleted, which still needs a look. A test should check that choosing a theme sets the default night mode to `getThemeMode()` before the settings are saved. It should also check that the widget update is still launched without being awaited, and that scheduling and the UI refresh follow it.